Every BLE callback in the client (gatt, scan, read, write, MTU, indicate and the gatt-ready task) fetches its listener with an explicit cast, as in `(BleGattEvent) EventBus.get(BleGattEvent.class)`. The class literal already says which type is wanted, so the cast repeats it. That is noise in every handler. It also invites mismatches, because the cast and the class argument can drift apart without the compiler noticing. I want these lookups to read as plain typed calls. Behaviour must stay exactly as it is: the same listeners are notified, in the same order, and reset handling is unchanged.

Today every handler in GattCallback does the same thing: onConnectFail, onConnectSuccess, onDisConnected and onStartConnect each call EventBus.get with a class literal and cast the result to that same type before invoking the listener. The sibling callbacks ScanCallback, ReadCallback, WriteCallback, MtuCallback, IndicateCallback and the default branch of GattTask follow the identical pattern. The type is written twice on every lookup, and nothing makes the compiler check that the cast and the Class argument agree. Someone could copy a line, change only one of the two, and the build would still pass.

The fix I want is for the lookup itself to carry the type, so that the call sites simply assign `EventBus.get(BleGattEvent.class)` to a `BleGattEvent`. That works only if get's signature is generic in its Class parameter, returning the same T it receives. I still need to look at EventBus. If get already has that shape, the casts are just redundant. If it returns Object, its signature has to change first. Any helper that feeds it may need the same change, with one unchecked cast kept inside the bus where instances are stored. I prefer that to leaving the casts in place or adding a typed wrapper per event class, because it fixes the problem once for every caller.

Runtime behaviour should be identical. Generic erasure means the compiler inserts the same checkcast at each call site, so a wrongly registered listener still fails with a ClassCastException at the same place. Nothing else in the handlers moves. onConnectFail still notifies listeners before BleClient.resetState, onConnectSuccess still records client.connectedDevice after notifying, and the read, write and indicate failures still reset afterwards. MtuCallback still calls configureMtu on failure and queues a GattTask after onMtuChanged.

I need to change every remaining cast site in the project, not only the ones in these callback files, so that the pattern is consistent. There is not much to test beyond a clean compile with no new unchecked warnings at the call sites. An existing or simple test should confirm that each callback still reaches the registered listener and that reset ordering on failure is unchanged.